Two tests in the home screen test class tap the login row at the top of the home to open the account switcher. They do this as soon as the fragment is shown, or as soon as the home module request has been sent. A loading popup may still be on screen at that point, and it takes every touch, so the tap can be swallowed and the tests fail at random. Both tests should wait until the home data has been requested and the loading popup has closed before tapping.

In the first test, the row's avatar and arrow drawables are checked, and then the row is tapped straight away, followed by an assertion that the latest PopupWindow is showing. The second test waits with LocalMtop.waitUntilFrames only until mtop.asked("getAppIndexHomeMoudle") is true, then taps and reads rv_user from the latest popup. While the request is in flight, the home probably shows a loading popup. That popup takes all touches, so a tap made during that time never reaches llLoginTop. This makes both tests depend on timing.

I'll add one private static helper in the test class and call it from both tests, so the wait condition is written only once. It calls waitUntilFrames with a condition that needs two things: the home module has been asked for, and the latest popup window from the Robolectric shadow application is either null or not showing. Checking only the popup would not be enough, because right after openHome there may be no popup yet, and the check would pass too early. That is why the asked check stays in the condition. Using waitUntilFrames rather than plain waitUntil probably lets the main looper run so the popup can dismiss.

One edge case: the "latest" popup after loading is the loading popup itself. After the tap, the switcher becomes the latest popup, and that is what the existing assertions read, so they stay correct. The test code is the only thing that changes. The tests should reliably see the switcher popup open after the tap, and the second test should still see a new home request after switching accounts.